Dependency modules such as the spot booking module expose their provider methods only to their own package. Component wiring that lives elsewhere, such as the app-level component that also needs to pick up launcher shortcut support, cannot call them. Every module provider should be reachable from outside its package so the whole graph compiles and resolves.

In SpotBookingModule, the class is public but provideArguments, provideAdapter and providePresenter are package-private. provideArguments reads the parcelable under SpotBookingActivity.EXTRA_ARGUMENTS from the activity intent. provideAdapter builds the view-model adapter around SpotBookingView. providePresenter takes the tracker, the activity, the adapter and the two @Named use cases, "bookSpot" and "updateSpot". The component code that assembles the graph probably sits in a different package and calls module methods directly, and Java access rules block that. I could move the wiring into each module's package or add public forwarding methods, but modules are spread across many packages, so neither scales. Making the providers public is the smallest change, and it matches what ActivityModule and ApplicationModule need.

Only visibility changes. Bodies, parameters and qualifiers stay as they are. The providePresenter continuation lines stay where they are, so they sit a little off the new signature, and that is cosmetic. Other modules probably need the same sweep, and that still needs a look. A test should confirm that the component builds and that a SpotBookingPresenter resolves with both named use cases.